The test that checks each analysis against its reply file has five rows that do not belong in it: "keywords", "my skill", "praise dynamic", "quit require" and "save friend". These rows cover GetSearchKeyWorkRequest, MyGetSkillsRequest, PraiseDynamicRequest, QuitRequiresRequest and SavefriendRequest. They should not be part of this second-half check. The test should hold only the requests it is meant to cover, so that a failure in it points to a real mismatch in one of those requests and not to a row that is outside its scope. The other rows should stay as they are.

eachAnalysisReturnsTheValuesOfItsReplyFile is a long table of row(...) calls. Each row sends one request, pulls some fields out of the parsed result, and compares them to the expected values. For example, "skill to change" expects 22, "自带相机" and 5. Five of these rows are for requests that fall outside this test's scope. "keywords" checks GetSearchKeyWorkRequest and expects the raw result to be "吉他" and "英语". "my skill" expects r.content to be "楷书入门". "praise dynamic" expects 1. "quit require" expects "1" and "已下架". "save friend" expects statuscode "1". Because they all sit in one method, any of them can make the whole method fail. That hides whether the requests the test is really for still parse correctly.

I will delete those five rows and not try to fix their expected values. The task is to narrow the test's scope, not to change what these requests return. Editing the expected values would only keep them in a place they do not belong. I still need to check whether these five requests are covered somewhere else in the project, probably in a companion test for the other half of the reply files. If they are not, dropping them here leaves them untested. That would be a gap to raise on its own, not something to hide by keeping them in this table. No production code changes with this. The request classes and the row helper stay as they are.

After the change, the method should still pin down every remaining row exactly as written. That includes the neighbours of the deleted rows, such as "skill info list", "skills info", "unconfirmed", "praise list", "report" and "require info", with the same arguments and expected values. No remaining row should lose or gain expectations. The row helper and v(...) must keep working the same way, because the rest of the table depends on them.